On the add-camera guide, choosing smart Wi-Fi setup when the HiSmartWifiSet companion app is missing shows the version-update dialog. It carries this app's update title and log, and confirming opens this app's own store page. The user never reaches the app they actually need. Instead, the dialog should explain that the Wi-Fi setup app is needed, with a fitting title and message, and confirming should open that app's store page.

ConfirmDialog sets its title to text_version_update and shows the stored update log. Its openStore builds a market://details?id= URI from context.getPackageName(), so every Confirm leads to this app's listing. AddCameraGuideAty reuses the dialog as-is when APKUtils.isAppInstalled reports "com.sylarex.HiSmartWifiSet" missing. That is why the user gets the wrong text and the wrong store page. I could write a separate dialog class, but the confirm flow, cancel flags, show(Context) and the ActivityNotFoundException handling in openStore are exactly what's needed. So I keep one class and make the target package a field. It defaults to context.getPackageName() in the constructor, which leaves the update path untouched. A chainable offerApp(packageName, titleId, messageId) sets the package, the title and the message, and returns the dialog so the caller can still call show(context).

The guide screen then passes the Wi-Fi app's package, label_smart_config and dialog_install_wifi_set_app, and it needs the R import. I must check that dialog_install_wifi_set_app exists in the string resources. I also need to confirm that whatever show(Context) does before displaying doesn't overwrite the message offerApp just set. The silent flag only governs showDialog's "latest version" note, so it shouldn't matter here. A test should tap the smart-config option with the companion app absent and assert the dialog's title and message. Confirming should fire an ACTION_VIEW intent for market://details?id=com.sylarex.HiSmartWifiSet. A separate check should confirm that the plain update dialog still targets this app's package.